Application startup is hard to follow: it calls an opaque registry initializer and launches its startup work through a shared dispatcher picked by the magic number 10. Firebase should be initialized explicitly, and the startup work should be a clearly named, single-purpose piece, so the sequence is readable and safe to change.

Right now `onCreate` calls `super.onCreate()` and sets `instance`. It then calls `SingletonRegistry.init(this)` and launches `InitDataLambda.instance` with `new ActionDispatcher(this, 10)` as the follow-up. `ActionDispatcher` is a catch-all class whose behaviour depends on an integer kind, so nobody can tell what startup does without reading its switch. The same integer-switch pattern is being replaced in other places, such as sticker loading and the clipboard tasks. I'll do the same here: call `FirebaseApp.initializeApp(this)` directly, and move the kind-10 body into its own startup action class that takes the application.

`ActionDispatcher` is still used elsewhere, for example kind 18 in the clipboard swipe and kind 12 in the token check, so I keep the class. Its kind-10 branch should probably go once nothing uses it. I still need to check everything `SingletonRegistry.init` did, so nothing besides Firebase setup is lost. The ordering matters. `instance` is set first, Firebase is initialized before the coroutine launches, and then the startup action runs. A test should pin that down: after `onCreate`, `instance` is non-null, a default Firebase app exists, and the startup action gets this application.